The regional server list adapter, which shows the servers inside a country row, no longer builds. It calls helpers it does not have: ping text for a row, the wording of the add/remove favourite prompt, a confirm dialog, and sending the favourite requests for a group of servers. It also writes favourite state through a property the server model no longer offers, and sets the toast message in a way Kotlin rejects. It should build again and behave as before: confirm first, then collect or uncollect the servers, with the favourites page updating afterwards.

Today the adapter's favourite handlers call mapServerCollection(nodeServerList, …) after the user confirms. They mark the item through info.isServerCollection and post it on RxBusUtils with code 200. The class defines no mapServerCollection, and probably no ping, tip-text or dialog helpers either, though its bind code still calls them. The toast helper assigns toast.text, which Kotlin cannot use because Toast has a setter and no getter for text. OnCommonCallback is now generic (the main screen callbacks became OnCommonCallback<T>), so anything typed against it here needs a type argument, and the dialog callback should be OnCommonCallback<Boolean>.

I plan to add the missing helpers as private members of this adapter. The other option is to import them from somewhere shared, but the ping behaviour I want is the one NationListAdapter already uses: hide the text when it is empty and show it otherwise. A few lines here keep the adapter self-contained. calcServerSpeed takes the ping string, the VIP flag and the image view only to match its call sites. It sets visibility and text on the TextView and leaves the other two alone. getCollectionTipsTxt chooses server_collection_add_tip or server_collection_remove_tip and puts the count in place of "#". I still need to check that both strings exist and contain "#", and that R.string.ok and R.string.cancel exist. getConfirmDialog builds an androidx AlertDialog. OK reports true; Cancel reports false and is left off when singleButton is set. Closing the dialog any other way reports nothing, which the callers should tolerate.

For the model, I set info.isCollected to 1 on collect and 0 on uncollect instead of the old boolean. Whatever listens for code 200 on the bus probably reads that field, so I need to check those listeners. The toast call becomes toast.setText(msg). mapServerCollection takes commonViewModel from the application, cast to OVPNApplication. It returns without doing anything if the view model is null. Otherwise it calls setCollect(id, type, isCollect, …) once per server, with a CountryServerCallback that carries the adapter, the server's isCurrentConnServer flag and the server itself. I need to confirm that CountryServerCallback has that constructor and that the adapter has a context property whose applicationContext really is OVPNApplication.

There are some edge cases. An empty server list sends no requests. Requests are independent, so if some fail and others succeed, the result is mixed, and that is left to the callback. The AppCompat dialog needs an AppCompat-themed context, so the context passed in has to be an activity and not the application. The toast keeps using the application context.

Tests should pin down several behaviours. The tip text should carry the right count for both add and remove. A single-button dialog should have no negative button, and each button should report the right boolean. Ping text should be GONE when empty and VISIBLE with the value otherwise. mapServerCollection should issue exactly one setCollect per server with the right flag, and none when the view model is absent. isCollected should read 1 after collect and 0 after uncollect.